The stored-model DAO can only insert rows. There is no way to remove a single saved model, clear every saved model (for example on logout or reset), or read a model back by its id, so anything that needs those operations cannot use it. The class is also written against short, unclear type and method names that make it hard to follow. It should expose delete-one, delete-all and load-by-id operations that behave like its community-connection counterpart. It should read in terms of the ordinary Room API, so it can be maintained next to the rest of the database layer.

Right now StorageModelDaoImpl holds a database of type h, an insertion adapter of type s.t.c, a deletion adapter of type s.t.b, and a delete-all statement of type l. Its binders write through statement.e. The only public operation is insert. It calls f() and g(), then the adapter's e(entity), then m(), and i() sits in a finally block. The intent of those single letters is unclear from the names alone. The deletion adapter ("DELETE FROM `StorageModelEntity` WHERE `id` = ?") and the delete-all statement ("DELETE FROM StorageModelEntity") are built in the constructor but nothing ever uses them. So the pieces for removal exist, but no method reaches them, and there is no query path at all.

The StorageModelDao interface is gaining delete(StorageModelEntity), deleteAllItems() and loadById(String), so the implementation has to provide them. I am moving the whole file onto the Room names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overrides become createQuery() and bind(). Insert becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. CommunityConnectionDaoImpl, SchemaOpenHelper and B2PDatabase_Impl are making the same move, so doing it here keeps the layer consistent. Adding the new methods on top of the old single-letter names would only spread the confusion further.

For the new methods I reuse what the constructor already prepares. I could write ad-hoc SQL through the database for each operation, but that would leave two adapters as dead code and duplicate their SQL. delete() wraps deletionAdapter.handle(entity) in the same transaction shape as insert. deleteAllItems() acquires the shared statement before the transaction, runs executeUpdateDelete, and releases the statement after endTransaction in the same finally, so a failure cannot leak it. loadById uses RoomSQLiteQuery with one bind argument and runs it through DBUtil.query. It resolves column indices with CursorUtil.getColumnIndexOrThrow and builds StorageModelEntity from id, datetime and model. The cursor is closed and the query released in finally.

Edge cases: delete matches on id alone, so the datetime and model of the passed entity make no difference. A null id is bound as NULL in both the deletion binder and loadById. In SQL, `id = NULL` matches nothing, so those calls should probably delete nothing and return an empty list, not throw. id is the primary key, so loadById returns at most one element. I keep the List return type the interface asks for. datetime is read with getLong. model is read with getString, and the schema declares it NOT NULL. The stray new AtomicBoolean(false) in the constructor does nothing, and I leave it as it is.

Beyond this file, the interface needs the three signatures. B2PDatabase_Impl needs createOpenHelper, createInvalidationTracker for both tables, clearAllTables and an onOpened hook. Its community field is being renamed to communityConnectionDao, so the accessor that uses it still needs a look. SchemaOpenHelper needs to extend RoomOpenHelper.Delegate with createAllTables and the related callbacks. Whatever constructs StorageModelDaoImpl has to pass a RoomDatabase. That is probably the double-checked getter in B2PDatabase_Impl, passing itself.

A test against an in-memory database should check the following. Inserting an entity and calling loadById returns one entity with equal id, datetime and model. A second insert with the same id replaces the row instead of adding one. delete with an entity that matches only by id removes the row. deleteAllItems leaves loadById empty for every previously stored id. loadById for an unknown id returns an empty list. Calling deleteAllItems twice in a row should also work, to confirm the shared statement is released and reacquired properly.